Looking up an article's position in the news swiper returns nothing for any article that comes after the first slot ad. For [A, B, ad, C], C should get index 2, counting only articles, so that articles past an ad can still be located by their position.

Today `articleIndex` walks the entries with a counter that starts at -1 and goes up for each Article entry. When the predicate matches, it returns the current index. On reaching a `SwiperEntry.SlotAd` it breaks out of the loop, so the function falls through to return null. That is why anything after the first ad can never be found, and the KDoc even states that C gives null. The fix is to keep scanning past ads while not counting them. I switch the `SlotAd` branch from `break` to `continue`, so ads add nothing to the index.

The other route would be counting every entry, but the contract is explicitly "position among Article entries only", so ads must stay uncounted. I also update the KDoc example to say C gives 2. Callers that relied on null after an ad probably need a look. Tests should pin down [A, B, ad, C] giving 1 for B and 2 for C, several consecutive ads, an ad at the start, and no match giving null.